Retire the extra alias class names, app.domain.ChannelFilter in particular, that the channel model carries today. Live TV screens should refer to the channel catalogue by its real type, ChannelData. The aliases add indirection and make the model harder to follow.

Right now ChannelData.create builds an app.domain.ChannelFilter. That is an empty subclass sitting below a4.ChannelSource, so one object answers to every name. Consumers such as ChannelGridContent and ActivationScreen are typed against ChannelFilter, and ActivationScreen casts its case 0 extraValue to ChannelFilter. Removing the app.domain alias means create can only make a4.ChannelSource. Every field, constructor parameter and cast that names ChannelFilter then moves to model.ChannelData, which is the base type and accepts any instance. ActivationScreen's Function0 overload already takes model.ChannelData, so its cast becomes straightforward. I am keeping a4.ChannelSource for now because other code probably still refers to it. Renaming everything to a4 would widen the change with no gain.

The same cleanup applies to other aliases. app.domain.LiveMode goes from NamedGroupFilter's doc, and app.data.Program goes from the programme chain's doc. Their constructions elsewhere still need a check. I also have to search for any remaining instanceof checks or imports of the removed names. A test should confirm that create returns an a4.ChannelSource, and that ActivationScreen case 0 still receives and casts it correctly.